The message adapter test is hard to read. It carries its own private helper that measures and lays out a RecyclerView. The chat test needs the same thing, so the logic exists twice. Every row assertion also spells out list.getChildAt(i).findViewById(...) in full, and the comments wrap to a second line. I'd like this test shortened and brought into line with the other chat tests, which are being trimmed the same way. It should use one shared way of laying out a list and read row by row. It must still check exactly what it checks today.

Today the one test in MessageAdapterTest builds an AppCompatActivity and a RecyclerView with a LinearLayoutManager and a MessageAdapter, then adds messages. It lays the list out through a private static layOut. That helper measures at exactly 360 wide by 5000 high and lays out to the same bounds. The test calls it, idles, and calls it again, because failed avatar loads redraw the list. It then expects ten children. The assertions go through two static helpers, text(View, int) and image(View). Every call site still writes list.getChildAt(n) and often a findViewById as well. The result is long lines and a lot of repeated noise around the few values that matter.

The chat test already has a layOut of its own for the stamp picker list. Two copies of the same measure-and-layout code in the test tree will drift. I want one implementation, and ChatTest is the natural home because it is where the wider chat behaviour is exercised. The stamp list and the message list need different heights, so the shared helper has to take the height. The stamp list call becomes layOut(stampList, 640), and this test calls ChatTest.layOut(list, 5000). That keeps the 5000 height this test relies on for all ten rows to be laid out at once. I still need to confirm that the shared helper's width behaves as the old 360 did here, so the rows are not measured narrower than the test assumes. It probably doesn't matter for child count at a 5000 height, but it needs a look.

For the assertions, I make the RecyclerView a field instead of a local. Then the helpers can take just a row index. row(i, id) returns the view with that id inside child i. text(i) reads R.id.message_text of that row, and image(i) reads the resource id the message_image drawable was created from. The ad checks use row(i, R.id.ad_container) and cast to ViewGroup, and the play button and long-press targets go through row as well. The old text helper accepted any view id, but every text assertion here targets message_text, so fixing that id inside text loses nothing. Widening org.junit.Assert to a wildcard import matches what the other test files are doing.

A field can in principle leak state between tests. This class has a single test and assigns the field at the start of it, so that is fine. If more tests are added, each has to set list before using the helpers.

Nothing about the expectations changes. The order stays: newest text, then an AdView in the ad container, "hello", the placeholder image, StampIcons.icons[2], the tag_happy image, "Voice message", then the play button on row 7 starting a chat with user "ann", the question_answer image, and a trailing ad on row 9. A long press on row 2 still has to put "hello" on the clipboard and show the text_copied toast. I shorten the comments but keep their meaning: the second layout is there because the failed loads redraw the list.

The test should still pin the ten-row count after the double layout, the kind of each row and where the ads fall, the chat intent from the audio row, and the copy behaviour. A passing run should mean the refactor preserved behaviour. It should not mean the test got looser.